Several editor panel classes have names that don't match what they do, which makes the tool wiring hard to read and easy to get wrong. The panel named TextToolPanel lists GIF stickers. EffectPanel lists text stickers. AnimalGifPanel edits any GIF sticker, not just animals. StickerPanel lists emoji stickers. TextEditFragment is the meme text tool. The drawing list panel shares the name ToolPanelFragment with the unrelated tool panel, so it has to be written out fully qualified. Rename these panels so each name says what it holds. No behaviour should change.

The fragment factory maps integer cases to concrete panels: 6 to StickerPanel, 7 to TextEditFragment, 9 to the drawing ToolPanelFragment, 10 to TextToolPanel, 11 to AnimalGifPanel and 15 to EffectPanel. ToolRegistry builds ToolItems over the same classes for tool ids 110 through 114. The class bodies contradict their names. TextToolPanel and AnimalGifPanel are typed on GifStickerListState. EffectPanel is typed on TextStickerListState. StickerPanel holds EmojiStickerListState. The class comments try to make up for this, but anyone reading the factory or the registry sees "text" where a GIF list is meant. The draw package's ToolPanelFragment also collides with the imported toolpanel ToolPanelFragment, which is why case 9 needs a fully qualified name.

I'm renaming the classes and their files rather than adding more comments. The comments already exist and the confusion remains, because call sites never show them. The new names follow one scheme. "ListPanel" marks a StickerPanelFragment subclass over a list state: StickerListPanel, TextStickerListPanel, GifStickerListPanel and DrawingListPanel. GifStickerPanel is the StickerFragment that edits a GIF sticker. MemeTextFragment matches the meme icon and string that ToolRegistry already pairs it with. Once DrawingListPanel has its own name, the factory can import it normally and case 9 no longer needs the fully qualified name.

This has to be a pure rename. The factory's case numbers stay as they are. The ToolItem ids, icons, strings and the integers passed to ToolItem stay as they are. The getToolId values stay too: 18 for both GIF panels, 9 for the text list and 8 for the emoji list. The other odd details belong to separate work and should not get mixed in here. One is that the GIF edit panel's comment says save and exit report tool 16 while getToolId returns 18. Another is that the drawing list panel reports the same tool id, 10, as DrawPanelFragment. Besides the factory and ToolRegistry, I still need to check everything else that names these classes. That probably includes layouts or navigation XML, keep or shrinker rules, and any string-based class lookups. Android can recreate fragments from a saved class name, so a stale reference there would fail only at runtime.

A test should pin the mapping. Each factory case I touch should return an instance of the renamed class, and each ToolRegistry id from 110 to 114 should wrap the expected fragment type with its icon and strings unchanged. Asserting the getToolId values of the renamed panels would also catch any accidental change in behaviour during the rename.